The snippet that fakes an installed YouTube app under Robolectric is copied into both VideoDetailTest and VideoDetailRun. Any fix to how the fake install is done has to be made twice, and the two copies can drift apart. There should be one shared way to do it that both places use.

In VideoDetailTest, the youtube-tap test first checks that tapping "youtube" with no app installed gives null and shows the R.string.youtube toast. It then builds a PackageInfo with packageName "com.google.android.youtube" and installs it through shadowOf on the application's package manager. VideoDetailRun has the same three lines, run when the "youtube" system property is "installed". VideoDetailRun already calls VideoDetailTest.start. So the simplest move is a package-visible static helper in VideoDetailTest, installYoutube(), that both callers use. I prefer that to a new utility class for a single method.

Once VideoDetailRun calls the helper, it no longer needs its PackageInfo and RuntimeEnvironment imports. It still uses shadowOf, probably elsewhere, so that import stays; I should check. Behaviour must not change. The test still asserts the toast before the install, and after it the tapped intent's package is "com.google.android.youtube" and its "video_id" extra is "x7tg".